The chat controller has small pieces of redundant code. One method fills a local array only to return it at once, and the text-send path copies the input string into a second variable for no reason. Tidy these up to match the cleanup being done elsewhere, so the code is easier to read. Behaviour must not change.

In KTChatController, viewsHasClickEvent builds a local int array of the add, send, gallery and camera button ids and then returns it on the next line. sendTextMessage reads inputEditText into inputMessageText and then assigns that to messageText, and only messageText is used afterwards. Neither temporary does anything. The same cleanup is happening in other controllers and pages, where locals that are returned straight away get inlined, so I'll make this file match them.

I'll return an array literal directly, keeping the same ids in the same order. I'll also read the text straight into messageText. messageText still has to be a plain, reassignable variable, because the 500-character truncation overwrites it with substring(0, 500). Nothing else should change. Click handling and message sending should behave exactly as before. The existing tests, or a quick manual check that the buttons respond and long messages are still cut off, are enough.